The mode radio listener's onCheckedChanged names its parameters with placeholders (radioGroup, i), so it is hard to tell what each one carries. It should use descriptive names that say what each value is, without changing which protocol mode gets selected.

ModeCheckedChangeListener.onCheckedChanged receives the RadioGroup and the id of the checked button. It compares that id against R.id.radio_shadowsocks, R.id.radio_openvpn and R.id.radio_wireguard and calls fragment.presenter.selectMode with 1, 0 or 2 respectively. An id matching none of them does nothing. The parameter named "i" hides the fact that it is a view id, so a reader has to check the interface to follow the comparisons. I'm renaming the parameters to group and checkedId to match the RadioGroup.OnCheckedChangeListener signature. The same naming cleanup is happening in related listeners and fields elsewhere, such as dialog and which in the rewarded-ad dialog listener.

This is a rename only. The order of the checks, the early returns and the mode numbers stay exactly as they are, and group is still unused. Nothing outside this method refers to parameter names, so no callers need updating. A test, if any, should pin that each radio id still maps to the same selectMode value and that an unknown id calls nothing.